The Hilt base class for the relationship fragment is hard to read and maintain. It implements an interface and calls helpers whose names (p66, bbg, ye0, zn8, hcd, hl0, kcg) say nothing about their purpose. It also overrides single-letter methods such as I, W, X, c, d0 and h, so it is unclear which fragment callbacks it hooks. On activity attach it sets a superclass field directly instead of running the base attach logic.

I want this class written against the real Hilt runtime and AndroidX Fragment API, with the same behaviour, so that readers and tooling can follow it. The other player_profile Hilt fragment bases should get the same treatment.

Right now Hilt_RelationshipFragment extends ComposeFragment and implements p66. It keeps a bbg context wrapper and a lazily created, volatile ye0 holder. I() returns the wrapper, or null when there is no host context and hasBaseContext is false. W(Activity) and X(Context) build the wrapper and inject the chat room navigator once. c() hands out the component using double-checked locking on componentLock. d0 wraps the layout inflater, and h wraps the default view model factory through hcd.q. The structure is plainly Hilt's fragment base pattern, but every name in it is opaque, so nobody can check it against the library or the fragment lifecycle.

The overrides map onto getContext, onAttach(Activity), onAttach(Context), generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. The helper types map onto GeneratedComponentManager, ContextWrapper and FragmentComponentManager. The static calls map onto FragmentComponentManager.findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'm using the library types directly instead of adding local aliases with nicer names. Aliases would keep a private copy of Hilt behaviour that could drift from the runtime the rest of the app uses. The cast inside injectFragmentMembers moves from RelationshipFragmentComponent to RelationshipFragment_GeneratedInjector. The next cast to FragmentComponentImpl, which pulls chatRoomNavigatorProvider off the application component, stays. I still need to confirm that FragmentComponentImpl implements that injector interface, otherwise the cast fails at runtime.

The one real behavioural point is onAttach(Activity). The current code sets this.G = true before checking the activity, rather than calling the superclass. I'm replacing that with super.onAttach(activity), so the fragment's base attach bookkeeping actually runs. Because the super call comes before the same-activity check, its effects still apply when the check throws. That matches the old "set before the check" ordering. The message stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge cases need to survive unchanged. getContext must still return null only when super.getContext() is null and hasBaseContext is false. ensureContextWrapper must build the wrapper once, from the first host context, and must not rebuild it on later attaches. membersInjected is set before the component is fetched, so injection runs at most once across both attach callbacks, even if the provider throws. onGetLayoutInflater must still wrap a fresh wrapper on every call.

This pattern is shared. The PrivacySetting, NobleSetting and Milestone base classes in the player_profile packages need the same rewrite, with the same onAttach(Activity) fix. Any other Hilt_ fragment bases in the project probably do too. After renaming, anything outside these classes that still calls I(), c(), d0() or h() on these fragments needs a look, because those names no longer exist here.

A test should pin down five things. getContext returns the wrapper and not the raw host context. A second onAttach with a different activity throws with the exact message above. chatRoomNavigator is injected exactly once when both attach callbacks fire. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper around this fragment. getDefaultViewModelProviderFactory delegates to Hilt's fragment factory, with the superclass factory as the fallback.